Deserializing a TBAttribute from JSON with this Gson adapter crashes when the JSON value is null or when the "i" or "t" fields are missing. The adapter should handle these inputs gracefully: a null value should yield null, and absent fields should be left unset instead of throwing.

Right now `read` pulls a map from `readInternal` and immediately unboxes `map.get("i")` and `map.get("t")` through `(int) (long)`. If the JSON token is null, `readInternal` probably returns null, and the first `map.get` throws a NullPointerException. If the map exists but lacks "i" or "t", unboxing a null Long throws the same way. Oddly, "len" is already guarded by a null check, so those two fields are simply inconsistent with the rest.

I'll return null early when the map is null, which matches Gson's usual convention for a null token. I'll wrap "i" and "t" in the same `!= null` guard that "len" uses, so missing keys just leave the freshly created TBAttribute's defaults in place. I'd rather follow that existing pattern than add defaults or throw a clearer error, because partial attributes should load. Tests should cover three inputs: a JSON null, an object missing "i" and "t", and a full object that must still round-trip unchanged.